Navigation targets in the system settings response are read when the XML is unmarshalled but are never written back when it is marshalled. A marshal/unmarshal round trip therefore drops them silently. Serialised system settings need to keep their navigation targets, each with its type.

Today XmlNavigationTarget only knows how to read. It turns child elements into NavigationTarget objects. The marshal method of XmlSystemSettingsResponseType writes the corporate layer flag and the service activation, but it has only a comment admitting that navigation targets are skipped. The cause is simply that no writing side exists for this type. I'll add a static marshalSequence next to the reading code, so reading and writing sit in one class. It creates one element per target under the given tag, appends each to the parent node, and sets the TYPE attribute from getType().toString() only when the type is non-null. That mirrors how the response marshaller guards its optional attributes.

In the response marshaller I replace the comment with a call guarded by a null check on getNavigationTargets(), and pass the NAVIGATION_TARGET tag. That keeps the order before service activation. I'll probably want to check that toString() on the type gives exactly the value the reader parses. A test should marshal a response with typed and untyped targets, unmarshal it again, and check that the count and the types match. It should also cover an empty array and a null array.